The finance slider computes its midpoint wrongly whenever the minimum is not zero. It takes half the maximum and adds the minimum, which shifts the centre and throws off the step counts derived from it. Case 4 also sizes its ghost drawable's bottom edge wrongly. Both need to be corrected so the slider centres on the middle of its range and the ghost drawable is drawn at the right size.

The midpoint is currently set as mapperMax / 2.0 + mapperMin. The comment's own example has min 0 and max 200, and there that gives 100, so the bug stays hidden. With min 100 and max 200, though, the code gives 200 where the true centre is 150. That is probably why the lower, upper and centre-offset figures come out skewed for ranges that don't start at zero. The fix is the true average, (mapperMax + mapperMin) / 2.0, which still gives 100 for the example. A test should check a nonzero minimum, for example min 100 and max 200 giving mid 150, and also confirm the step fields that follow.

In drawing case 4, the bottom of the ghost bounds is set to DisclaimerClickListener2.max(sb.getTop(), ghostHeight). It is unclear why a helper from that class is used here. Taking the maximum of the top coordinate and a height makes the drawable collapse or stretch depending on where the seek bar sits, since a coordinate is being compared with a size. The bottom edge should be the top plus the height, sb.getTop() + ghostHeight, and that also drops the odd dependency. Other cases may carry the same pattern and still need a look.